The Rx chains in the eyeliner panel are hard to read and review. Calls such as `Completable.a(...)`, `.a(AndroidSchedulers.a())`, `Completable.b()`, `Observable.b(...)` and `Functions.b()` say nothing about what they do. The only way to tell which operator is meant is to work out which overload the arguments pick. The same problem runs through the blush, eye shadow and face contour panels. These calls should use RxJava's ordinary names (defer, observeOn, subscribe, complete, fromRunnable, just, mainThread, emptyConsumer), so each chain shows its intent at a glance. What each chain does and the order it runs in must not change.

The save path in this panel chains several steps. It lazily applies the confirmed colors, then lazily persists the edited state, then hops to the main thread. It always closes `busySession`, and it calls `removeEditedState` only on success, reporting errors to `ErrorConsumers.DEFAULT`. `applySavedColors` hands back an already-completed Completable when the entry list is empty. Otherwise it runs `buildApplyCompletable`, moves to the main thread and then runs `onSavedColorsApplied`. `persistEditedState` wraps the stored edited state in an Observable and maps it to a persist step. Almost every call here uses a one-letter name. Which operator runs is decided by the argument type, for example a Callable cast versus a Runnable cast on `Completable.a`, or a Scheduler versus an Action/Consumer pair on `.a`. That makes the comments the only readable account of what happens.

I will change only the calls whose meaning is certain from their arguments. A Callable-returning-CompletableSource factory becomes `defer`. A Runnable factory becomes `fromRunnable`. The no-arg completed source becomes `complete`. A single value becomes `just`. The scheduler getter becomes `mainThread`, and a Scheduler argument becomes `observeOn`. The terminal Action/Consumer pair on the save chain becomes `subscribe`, and the no-op error handler becomes `emptyConsumer`. Calls whose mapping I am less sure of stay as they are for now: the `.b` sequencing, the `.f` finally/flatMap steps, and the `.a` on the `restoreSessionState` result. Renaming them by guesswork could bind to a different overload without any error. The explicit `(Callable<CompletableSource>)` and `(Runnable)` casts stay. They are redundant once the names are distinct, but harmless, and removing them is a separate cleanup.

What has to keep holding is laziness and ordering. `defer` must still keep `applySavedColors` and `persistEditedState` from running when the chain is built. `persistEditedState` must also still run only after the apply step finishes. The empty-list branch must still complete without touching `applyColorPickerState` or `onSavedColorsApplied`. The restore path must still swallow errors through the empty consumer, as before. The blush, eye shadow and face contour panels get the same treatment so the code base reads the same way everywhere. Other panels that still use the short names probably need the same pass and still need a look.

Tests should pin the behaviour, not the names. `busySession` should close on both success and failure. `removeEditedState` should be called only when both steps succeed. With an empty color list, the chain should complete with no side effects from the apply branch. `persistEditedState` should not run before the apply step ends, and the restore-path refresh should not fire on error. If these pass before and after the renaming, it changed only the names.